The colour ring picker reports the wrong colour. On a tap, the colour that is sent and saved is the one where the pointer was before, not the spot just tapped. Touches straight above, below or beside the centre, nearer than the ring, can also snap the pointer to the wrong side when the view is not square. The selected colour should always match the point just touched, and the pointer should land on the side that was touched.

At present onTouchEvent sets selectedColor from getPointColor() before the switch, so it reads the pointer's old position. The comment even says the centre swatch lags by one event. A bare down-up tap updates the colour to the tapped point only on the up event. I'll drop that early read and take the colour after movePointer in both ACTION_DOWN and ACTION_MOVE. ACTION_UP then keeps the colour set by the last down or move. I won't simply move the read to the end of the method, because that would also run for events that never moved the pointer.

In movePointer, the exactly vertical case checks endY against centerX + gap, and the exactly horizontal case checks endX against centerY + gap. The axes are mixed up, and once gap is added they no longer ask which side of the centre the touch is on. When width differs from height, a touch one pixel below the centre is judged to be "above" and snaps upward. The right test is endY > centerY and endX > centerX. Tests should cover a tap at the ring's right edge giving red, plus touches at (centerX, centerY+1) and (centerX−1, centerY) landing below and to the left.